The client's mode field is referred to by different names in different places. In the sound-sequence code it is `client.playState`, and other code that reads the same value and compares it against 4 uses a different name. The inconsistent naming makes it hard to tell that these checks depend on the same setting, and it gets in the way of the wider effort to give client fields clear, consistent names. The sound-sequence code should use the agreed name, `client.gameMode`, and its behaviour should not change.

In SoundSequence, three places resolve the current child definition through `objectDef.getChild`. These are `advanceSequence` and two similar blocks further down. Each passes `ClientSettings.defaultFilter` as the first argument. For the second argument, each passes `ClientStateManager.altFilter` when `client.playState * 1947779665 == 4`, and `ClientSettings.defaultFilter` otherwise. AnimatedLocModel makes the same kind of decision in `buildModel` with the same multiplier and the same constant 4, but it is being moved to `client.gameMode`. So the field I am touching is being renamed on the client side to `gameMode`. Once that rename lands, every reference to `playState` stops compiling.

The fix is purely mechanical. I rename `playState` to `gameMode` at all three call sites and keep the multiplier, the comparison with 4, and both filter arguments exactly as they are. I also update the comment in `advanceSequence` so it says `client.gameMode`, otherwise it would point readers at a name that no longer exists. I am not merging the three duplicated blocks into one helper, even though the duplication invites it. That would change structure in a commit meant only for naming and would make the rename harder to review.

Any remaining `playState` references elsewhere in the project still need a search before this is complete, because the build only passes once every user is updated. There is no behavioural edge case, since the arithmetic and branching are identical. For tests, I would pin down two things. Resolving a child definition with the mode value 4 should still pick the alternate filter, and any other value should still pick the default filter, in all three paths.